Logging in the push decoder, and in the other call sites across the passenger app, goes through an opaque logger class whose name says nothing about its job. Calls should go through the project's own readable logging utility so the code is easier to follow and maintain.

In PushDecoder, after reading the frame into a byte array and parsing it with JSON.parseObject into a String, the code logs a receipt banner and then the content. It does this through com.c.b.a_2.b and com.c.b.a_2.a. Those names are unclear, and the banner call needs an explicit Object cast. The same class is used for error logging in the Rx error actions, for init in Application, and for JSON bodies in the response converter. I want all of these on one clearly named logger, com.bravevel.utils.Logger.

I'll import Logger and send both lines through Logger.d. That treats the banner and the push payload as debug output. Nothing else in the decoder changes. The content still goes to out first, and the listener still gets the same String on the handler thread. Other call sites move in step: init, e, and json. A test should confirm that decoding still adds exactly the parsed string to out and notifies the listener once.